The countdown in PayTimeView keeps the remaining time in a local variable named `l`. It appears in two places: where the view is set up and inside the timer tick. The name is easy to misread as the digit 1, and it says nothing about what it holds. Rename it so readers can see it is the milliseconds left until payment expires. Behaviour must not change.

In both places the value comes from DateUtils.dateDiff(DateUtils.currentTime(), endTime or endDate). In the setup path it must be above 0 before status decides whether to call initTimer (status 1) or cancelTimer. In the tick it is reduced modulo an hour and a minute to get minte and sec, and then checked before the text is written. Both the modulo arithmetic and the check `l > 0 || minte > 0 || sec > 0` are hard to read while the variable is a lone `l`, because `l > 0` looks like `1 > 0`. I'm calling it millisLeft because the divisors in the tick (1000 * 60 and so on) treat the value as milliseconds, so the unit belongs in the name.

This is a pure rename of two separate locals, so I'll keep it to them. minte and sec have odd spellings too, but I'm leaving them alone so the change stays small. The comment in the tick that names the variable also has to be updated, or it will refer to something that no longer exists. The expressions, conditions and the pad-to-two-digits formatting stay exactly as they are. Nothing outside these two scopes uses these locals, so no other file is affected. Existing behaviour is the thing to check: the same remaining time should still produce the same minute and second text, and the same decision to start or cancel the timer.